The push plugin stops delivering events to Dart after an activity configuration change such as a screen rotation. It stays silent until Dart cancels and re-subscribes the stream. Push events should keep flowing across configuration changes for as long as Dart is listening.

Today PushPlugin unregisters itself from the EventBus in onDetachedFromActivityForConfigChanges. But onReattachedToActivityForConfigChanges is empty, so after a rotation the plugin never re-registers. The existing comment admits that events stop until Dart calls onListen again. The fix is to re-register on reattach, but only when there is an active listener. Otherwise a reattach with no subscriber would put the plugin on the bus with nobody to send to. Registering twice is also a risk, so the condition matters. The events sink is a convenient marker for "someone is listening." For it to work, onCancel has to clear events to null as well as unregister; right now it leaves the sink in place.

Dropping the registration in the detach path is tempting, but it is probably there deliberately to avoid delivering while the activity is gone, so I keep it. Another plugin's config-change handling in the project is being adjusted at the same time; its reattach and detach hooks need their own handling. A test should check two things. First, after detach-for-config-changes then reattach with an active listener, events arrive again. Second, after onCancel, a reattach does not register the plugin.